Linking an Ethereum or Solana wallet through Sign-In With Ethereum/Solana hands the session's request runner a loosely typed step. It takes and returns Any?, so the runner cannot see that it is a step taking an access token and producing the updated user. Callers need that contract stated in the type, so wallet linking plugs into the auth session manager's request flow and yields a typed Result of EmbeddedWalletUser.

Right now SignInLambda is just an alias for FilePickerCoroutine. That coroutine body, constructed with case 4 for Ethereum or case 5 for Solana, runs as a suspend (Any?) -> Any? and answers the link's Result. AuthSessionManager2.runRequest wants a suspend step that takes an access token and returns a typed result, and the alias gives it nothing to type-check against. I make SignInLambda a real class that implements suspend (String) -> Result<EmbeddedWalletUser>. It keeps the same constructor arguments, so call sites stay as they are, and it wraps a FilePickerCoroutine built from them. invoke casts the body to suspend (Any?) -> Any?, passes the token, and casts the answer to Result<EmbeddedWalletUser>.

I wrap the body instead of changing FilePickerCoroutine itself, because that type probably serves other cases and shouldn't take on one signature. Both casts are unchecked, so a test should run both case 4 and case 5 through runRequest and check that a typed Result comes back. The link call opens its own fresh session, so the token is passed along but not used. I'll document that, along with which params type goes with each case.